Several test base classes each define their own copies of the same helpers: store access, activity opening, reading and typing text, the latest toast, and a wait past the app's 600 ms tap guard. The copies differ only in name. They should live once in the shared test base, so the suites stay consistent and new tests don't copy them again.

Today CommunityTestBase has its own static store() that returns servers.backend.store(). It also has afterTapGuard(), which waits until more than 650 ms of wall-clock time has passed, so the app's 600 ms clickWithTrigger guard lets the same view take a second tap. VideoDetailTest, FindTestBase, MineTest and PublishTestBase hold near-identical versions: pause(), an inline 650 ms wait, afterTapThrottle(). They also repeat text(), type(), open() and toast(). All of them extend AppTest, so that is the natural single home. Making these public statics there lets the subclasses drop their copies, with AppTest taking on the imports they need.

For this class I delete store() and afterTapGuard() and keep loginAsNewUser, which calls store() and now gets the inherited one. CommunityLiveTest and CommunityDetailTest call afterTapGuard(), so they need to switch to afterTapThrottle(). I pick the MineTest name over afterTapGuard or pause. It is worth checking the further changed files for any other callers of afterTapGuard or pause. The existing double-tap tests should still pass unchanged, since the wait stays at more than 650 ms.